The queue repository no longer builds against the current user-session and player-state APIs. It reads the user id and the shuffle state through member names that those types do not expose, and one of them has a stray suffix. It should build again and read and write the same underlying values, so that queue saving and restoring keep working.

Right now, getQueueInfo and saveQueueInfo read userSession.title to get the user id. setShuffleEnabled writes playerState.fullscreenPlayerOpened, while isShuffleEnabled reads playerState.isFullscreenPlayerOpened2. The writer and the reader use different names, and neither matches the type's current surface. The session probably exposes the title through a getTitle() function now. The player-state flag is probably the isFullscreenPlayerOpened property, which is declared in PlayerPreferences. So I'll switch both user-id reads to userSession.getTitle(). I'll point both setShuffleEnabled and isShuffleEnabled at isFullscreenPlayerOpened, so they share one backing value.

I'm keeping the public method names as they are, because QueueStateManager now calls isShuffleEnabled and setShuffleEnabled from its restore toggles. It is unclear why a shuffle flag is stored in the fullscreen-player field rather than isShuffleEnabled, and that needs a separate look. A test should check that setShuffleEnabled(true) is then reported by isShuffleEnabled(). It should also check that save and load use the id returned by getTitle().